In MultiCaseSuspendLambda, invokeSuspend is one very long expression body, a single when over caseId. That makes it awkward to add ordinary statements or early returns around the dispatch. It should become a regular block-bodied function that behaves exactly as it does now.

Right now invokeSuspend is declared as `= when (caseId)`. Each branch is its own state machine: it casts `argument`, switches on `label`, and keeps values in `receiver` across suspensions. The branch's final value, such as Unit or COROUTINE_SUSPENDED, becomes the function's result. Because the whole body is one expression, nothing can sit before or after the dispatch, so I want a block body. The declared return type already stays Any?, so typing isn't the issue.

Re-indenting every branch would touch several hundred lines for no behavioural gain. Instead I'll open a brace, put `return when (caseId)` first, and close both braces on the when's last line. That keeps every case untouched. The risk is that the when still has to produce a value in every branch. The branch ending in the emitAll call does yield Unit or COROUTINE_SUSPENDED, and I'll check the other branches the same way. A test should confirm that each caseId returns the same results as before, including passing COROUTINE_SUSPENDED through unchanged and resuming by `label`.